The appointment-apply screen no longer builds consistently with the rest of the app. It still imports the tracking annotation and registry from an old package and sets the event id through an attribute name that the annotation no longer uses. The success popup's views are looked up, and the popup is closed, through short, unclear method names instead of the popup library's readable API. The screen should compile against the shared tracking package and use the readable popup calls. Submit-button tracking ("1_15") and the success popup's behaviour must stay exactly as they are.

Right now this activity imports EventRegistry and TrackEvent from the utils.track package. It marks submitButton with @TrackEvent(eventId = "1_15"). The sibling screens disagree with one another: some use a utils.analytics package, and their attributes are eventId, id or value. They are all being moved to a single utils.inject package with one attribute, eventName. So this file has to follow, or it stops compiling. The fix is to change the two imports and rename the attribute. The id string "1_15" stays unchanged so the event keeps reporting under the same key. The EventRegistry registration later in the file should still resolve once the import points at the new package. I'll confirm it needs no other edit.

The success popup is a QuickPopup. Its child views are fetched with popup.f(...) and it is closed with popup.N(). Those names are unclear. The other screens are switching to findViewById and dismiss, so I'll do the same here: the four lookups for text_status, text_desc, text_ok and cons_two_buttons, plus the dismiss in the ok-button handler. The explicit casts can stay. The ok handler should keep its order: dismiss the popup, start ApplyForVaccineDetailActivity with personCode and the returned ErBactYyId, then do the clear step. The chained popup.k(false).d(false) call is left as is for now. Elsewhere these are becoming named setters, so it probably needs a look to keep this screen consistent.

Other files need the same edits: the remaining screens' imports, attributes and popup calls, plus the shared annotation definition itself. A test should check three things. The screen compiles. submitButton is registered under eventName "1_15". After a successful submit, the popup shows the success text and the server message, and tapping ok dismisses it before opening the detail page.